The mall header view on the home page fills its rotating search-box hints from a call that the mall service no longer offers. The service now exposes the hot search keywords, along with the current mall info and the AI agent bubble config. The view also imports collection, color and drawable-resource helpers from locations that no longer line up with the shared module. The header should again compile against the current mall service and helper classes, and the search box should rotate the hot keywords. It should still fall back to the "输入店铺/商品名称" placeholder when there are none.

Today MixcHomeMallV2View gets its search hints by calling getSearchHints() on the MallService it looks up. It then builds a list of TextModel for the search view. When the hints are empty it shows the single placeholder "输入店铺/商品名称". When hints exist it adds them all. getSearchHint(position) returns "" when the list is null or shorter than position + 1. The item click handler opens search without hint text for position 0 when there are no hints, and otherwise passes getSearchHint(position) as searchHintText. The view relies on CollectionUtils, ColorUtils and DrawableRes, all from the com.cysalix.mixc package.

The MallService interface now declares getHotKeywords() returning List<TextModel>. MallService2 implements it by delegating to SearchHotKeyWordTool. So the fix is to read the hints through that method instead of the old name. Because the return type is still List<TextModel>, the rest of the flow can stay as it is: the placeholder fallback, getSearchHint, and the click URL format. I am not adding a separate keyword fetch inside the view, because routing through the service keeps the view decoupled from the main module. The new getMallInfo and getCustomerServiceBubble methods are not needed here.

The helper imports move as well. CollectionUtils and ColorUtils become CollectionUtils2 and ColorUtils2 in the same package. I am assuming these keep the same getSize, isEmpty and setAlpha signatures, but I still need to confirm that. DrawableRes should be the standard androidx.annotation annotation rather than a project copy. Another view that imports DrawableRes needs the same switch. Any other callers of getSearchHints or the old utility names probably need checking.

For edge cases, a null service or a null keyword list must still lead to the placeholder. The click on position 0 with no hints must still omit searchHintText. A test should stub MallService.getHotKeywords to return null, an empty list and a few models. It should then assert the models handed to the search view, the return values of getSearchHint at and past the list size, and the URLs produced on click.